The button that deletes the selected invoices from the results list never deletes anything. When invoices are selected it only checks the selection and then does nothing. A toast appears only when nothing is selected or no files are available. Users pick invoices, press the button and see no effect. With a valid selection, this button should ask for confirmation and delete exactly as the existing delete action does. The warnings for an empty or unusable selection should stay as they are. The listener's documentation should describe the new behaviour.

ResultItemClickListener switches on its mode. Mode 0 opens the first selected file. Mode 1 asks before deleting the selection, and it hands DeleteSelectedListener a copy so the selection stays as it was when the dialog opened. The default branch casts source to InvoiceListAdapter and checks the selection. With nothing selected it sets "No invoices selected". When there is a selection but the name or uri list is empty, it shows the other message. When both lists are non-empty it just breaks out of the switch, so the button does nothing.

I don't want to copy the confirmation and deletion into the default branch. When the check passes, I will build a new ResultItemClickListener with the same archive, source, names and uris in mode 1 and call its onClick with the same view. That way the dialog and the snapshot behaviour stay in one place. The catch is that mode 1 casts source straight to ListView. The default branch's source is the adapter itself, so delegating as-is would throw a ClassCastException. Mode 1 will take the adapter from the ListView when source is a ListView, and otherwise cast source to the adapter directly. Mode 0 still needs a ListView. A source that is neither a ListView nor an adapter still fails the cast, which matches what the class comment says.

Other things have to move with this. DialogBuilder and DialogParams now come from the ui package, not alert. In mode 0 the back button gets ArchiveClickListener with code 19 in place of BackToResultsListener, and the share button gets OpenInvoiceListener in place of ShareImageListener. I should probably check that ArchiveClickListener's case 19 really goes back to the results view. I also need to update the class comment and the mode 2 comment.

A test should check that mode 2 with a non-empty selection and non-empty lists opens the same confirmation dialog as mode 1. Confirming should delete only the selection taken when the dialog opened. Mode 1 given the adapter as source should no longer throw. The empty-selection message and the no-available-files message should appear as before, with no dialog.